Several comments in the ad view factory no longer match the code. One says the install ad's logo drawable goes into icon_head, but it is the icon. Another names mAd.getView when the code calls mAd.createAdView. There is also an import of MyApplication that nothing uses. Maintainers reading this binding code get misled, so the comments should describe what actually happens and the dead import should go.

In the install-ad binding path, icon_head is registered through view.setIconView. The comment above it says the ad's logo drawable ends up there, but the slot is meant for the icon, so the comment should say icon. Further down, the Facebook path fetches the ad choices view by calling mAd.createAdView(mContext) and puts it into ad_choices_container. The comment there still talks about mAd.getView, a method name that no longer matches the call. I am rewording both comments to name the right thing and leaving the surrounding logic alone. The note that the container must exist in every Facebook layout still holds, because the code casts the findViewById result straight to LinearLayout.

The MyApplication import is probably unused in this file. Before I delete it I need to confirm that no remaining reference needs it, or the build breaks. The wrapper's class doc is being corrected alongside this, naming NativeAppInstallAd and NativeContentAd in place of the unclear single letters. None of this changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.